With run it twice, the table shows the board twice, one row per series. At the usual table card size the two rows crowd the middle of the table around the pots. The run-it-twice boards should draw their community cards smaller, so both rows fit cleanly.

CardConfig currently carries the card display choices: enlargement, sort type, whether cards are sorted, and whether they sit side by side. Each choice is a private field with a chained setter and a getter. Nothing in it lets a view ask for smaller table cards. So a board drawn twice can only reuse the normal size, which is too big when two rows share the middle of the table. I add one more boolean to CardConfig, following the existing fluent-setter and is-getter style. The new view holding the community cards and pots builds its own run-it-twice config with this flag turned on. I keep the flag in CardConfig rather than hardcoding a size in the view, because CardConfig is where card appearance is already decided.

The flag defaults to false, so every existing config keeps its current size. CardView, or whatever reads CardConfig when drawing, probably still needs to honour the flag. I need to check how it combines with enlargeCards when both are set. A test should confirm the default is false, that the setter returns the same instance, and that the getter reflects the value that was set.